If a user backs out of the splash screen before its two-second wait is over, the next screen (main or login) still opens afterwards. Leaving the splash early should open nothing later. A test should guard this behaviour.

SplashActivity waits two seconds before calling openNextScreen. It does this by posting to a throwaway Handler(mainLooper), and nothing keeps a reference to that handler. When the activity is destroyed, the delayed runnable stays queued, so the jump still fires and starts MainActivity or LoginActivity from an activity that is already gone. I plan to keep the handler in a field on the main looper and clear its callbacks in onDestroy. Checking isFinishing inside the runnable would also work, but removing the message on destroy is cleaner and also covers destruction that is not a finish.

The test goes at the start of storedTokenGoesFromSplashToMainWithFiveTabs in StartAndAccountTest, after the login and before the existing splash checks. It builds a splash, presses back, then pauses, stops and destroys it. It then idles the main looper for two seconds and asserts that no next activity was started. The rest of the test, where a fresh splash does reach main after two seconds, stays as it is and still pins down the normal path.